The special-symbol checks never report a symbol. The text they inspect, "判断是不是特殊符号+-@?,", clearly contains symbols such as "+" and "?", yet every copy of isSpecialChar and its siblings returns false. The checks only succeed when the whole text is exactly one symbol, so any real sentence with a symbol inside it goes unflagged. They should return true whenever the text contains any of the listed symbols anywhere. The existing comments describe and justify the whole-text behaviour, so they must not be left behind to mislead readers once the behaviour is fixed.

Each of these methods walks a fixed array of single-character strings and compares it with a hard-coded key using key.equals(array[i]). The key is a long string, so it can never equal a one-character entry. The loop always runs to the end and the method returns false. The doc comment above isSpecialChar says this outright: it matches only when the entire key equals one entry and does not scan the key char by char. That is the cause of the bug. The method asks whether the text is a symbol, when the name says the question should be whether the text has one.

The fix is to swap equals for contains in every copy. I considered rewriting the loop to walk the key's characters and test each against a set. The TextConverter variant that iterates over a symbol string hints at that approach. But contains keeps each method's shape and fixes the question being asked. String.contains does a literal substring search, not a regex match. Entries such as ".", "?", "*", "[" and "\\" therefore need no escaping, which a Pattern-based approach would have forced. The method still returns true on the first hit and false only after every entry has been checked. With this key, the "+" entry is found, so the result becomes true. The entries appear to be the same thirteen symbols used in the other helpers, but I still need to confirm the full array in each copy in this file.

The same pattern appears many times here and in the other helpers, including TextFormatHelper, StringConverter2, TextConverter and R17Activity. Every copy has to change together, or callers get different answers depending on which helper they happen to use. Any comment that explains or defends the equals test becomes false once the comparison changes, so the isSpecialChar doc block goes. I also need to look for other copies in this file and elsewhere that carry such comments. Callers of these methods have only ever seen false, so any code that branches on the result should probably get a look.

A test should pin down that isSpecialChar, and each sibling in this file, returns true for the current key, because it contains "+" and "?". A targeted check should also cover a regex-meaningful symbol such as "." or "\\" to show the match is literal. If the key is later made a parameter, the test should add a case with no listed symbol, which must still return false.